The Robolectric tests start MainActivity in several different ways. Some reset AppDatabase.INSTANCE first and some do not. Some tear the activity down in an @After method, and others, including the calendar tab and day-sheet tests, never tear it down. Because the prefs' LiveData are process-wide, an activity left running can leak state into the next test. Every test that launches the app should get the same clean start and a guaranteed teardown.

Today AppUi clears AppDatabase.INSTANCE in its init block and then calls Robolectric.buildActivity(MainActivity).setup(). Nothing ever pauses, stops or destroys that activity, so CalendarTabTest and DaySheetTest leave their activities running. MainScreenTest and SuryaSessionTest each keep their own list or lateinit controller with an @After that destroys it. Their comments say why: the prefs' LiveData are process-wide, and a live activity would keep them bound to the old test's prefs. AppStartTest destroys its controller inline, so a failed assertion skips the teardown. I want one JUnit rule, StartedApp, that resets the database, starts activities, remembers every controller and destroys all of them after the test, even when the test fails.

AppUi then takes the rule as its first argument and calls app.start() instead of building the activity itself. In CalendarTabTest I declare the rule with @get:Rule and pass it to each AppUi. DaySheetTest builds ui in a field initializer, before the rule has run, so it has to become a lazy property. The rule's reset probably has to happen before start() is first called, which needs a check. MainScreenTest starts two activities in one test, so the rule must track more than one. The existing tests should keep passing unchanged, and a rerun in the same process should not see an earlier test's prefs.